The share test in ProductJobsTest reaches into WeChat's request format. When it shares a fund, a trust plan or a senior executive to a chat or to Moments, it catches the intent bound for the WeChat package, rebuilds the SDK's SendMessageToWX request from the extras, and compares the SDK scene constants and the web-page object. That ties the test to the WeChat SDK and to how a share is carried out, not to what the user asked for. The test should only check that WeChat got a web page with the right title, link and scene, in the same readable style as the other journey tests.

Today the `shared` helper taps "share" on the page. It then calls `performClick()` on the button directly and takes the next started activity from the Robolectric application shadow before `phone.settle(0)`. It checks that the package is `com.tencent.mm`, rebuilds a `SendMessageToWX.Req` from the extras, and compares `req.scene` with `WXSceneSession` or `WXSceneTimeline`, then checks the title and the `WXWebpageObject` URL. The comment admits the awkward part: the intent has to be read "before the phone moves on". That is why the helper can't use the ordinary `phone.tap` the other steps use. So the test depends on the intent-based transport, on SDK classes, and on catching one intent at the right moment.

I want the test to state only the outcome. `Phone` can probably report what reached WeChat as readable lines, through `wechat()`, which I still need to check or supply in the harness. The helper can then use a plain `phone.tap(button)` and compare the whole list with one entry: `webpage "<title>" <url> scene=<scene>`. Comparing the full list, not just the first item, also catches a double send or an extra message. The scene becomes a string, "session" or "timeline", instead of an SDK int. The calls in the product test pass those words: "wx" with "session" for the fund and the senior executive, and "pyq" with "timeline" for the trust plan.

I considered keeping the intent capture behind a helper inside the test. But that still leaves the timing trap and the SDK imports in the test. Recording at the boundary once, in the harness, is cleaner. Once the helper no longer touches them, the `SendMessageToWX`, `WXWebpageObject` and `RuntimeEnvironment` imports in this file can go. I should also check whether `Intent` and `shadowOf` are still used elsewhere in the file before dropping them.

There is one edge case. `wechat()` must reflect only the shares since the last check, or be cleared after it is read. Otherwise the second and third shares in the journey would collect earlier entries and the single-element list would fail. I'll confirm how the harness resets it. The test should pin down the exact title, link including its query parameters, and scene for each of the three shares: fund, trust plan and senior executive. The related tidy-ups in the other journey tests are independent and don't affect this helper.